The user filter rejects unauthenticated calls from the Next UI, and websocket requests, by sending a bare numeric 401. Magic numbers like this are scattered across the security code and make intent harder to read. Express the status through a named standard constant without changing behaviour.

FlexShiroUserFilter sends an error with the literal 401 in two places. The first is the branch where FlexFilterUtils.isCalledFromNextUI is true. The second is saveRequestAndRedirectToLogin, when the request is from the Next UI or is a websocket request. Every other request goes to the login-URL redirect or to the superclass. The literal is correct, but it is opaque. I'm doing the same cleanup in the REST layer, which uses Response.Status, and in the password-reset executor, which uses HttpURLConnection.HTTP_OK. For consistency this filter should say what it means as well.

Since the code already casts to HttpServletResponse, HttpServletResponse.SC_UNAUTHORIZED is the natural choice. It is the servlet API's own constant, so no new import or local constant is needed. It evaluates to 401, so clients see exactly the same status. A test should check that a Next UI request and a websocket request both still get a 401, and that other requests still go to the login redirect.